The dashboard fragment doesn't line up with the AndroidX Fragment API or with the project's own helper and model classes. Its lifecycle overrides and accessors use unclear short names, so pause, resume, stop and destroy handling never runs, arguments never reach the fragment, and resource lookups don't resolve. It also calls profile, menu-click and auto-slide accessors under names the shared classes don't use. I want the fragment to build, receive its home/member/level arguments, track its active state, clean up handlers, and react to profile, menu-click and auto-slide updates like the sibling menu fragments do.

Today DashboardFragment overrides methods named x0, E0, N0, S0, C0 and V0. It also calls F1 to attach its bundle, u() to read it, T() for resources, x1() for the host activity and e0() as the lifecycle owner for observers. None of these are standard Fragment names, and it is unclear what they map to. An override with an unknown name either fails to compile with @Override or is simply never invoked. So isActive would never flip false on pause or stop. mainHandler and delayed callbacks would never be cleared on destroy. The arguments written in newInstance would never be read back in onCreate.

The intent of each method is clear from its body. The one reading sarg1..sarg3 and computing screenWidth is onCreate. The one removing root callbacks when binding is set is onDestroyView. The one calling removeCallbacksAndMessages is onDestroy. The ones only setting isActive are onPause and onStop, and the one setting it true is onResume. The other accessors map to setArguments, getArguments, getResources, requireActivity and getViewLifecycleOwner. I am renaming in place rather than restructuring, so the padding rules, the 128 MB memory threshold and the icon tinting stay exactly as they are. getResources().getColor(int) is deprecated, but swapping it for ContextCompat would be a separate behaviour-neutral change I'd rather not mix in.

The calls into project classes also have to match what those classes expose. applyRowVisibility should call DialogHelper.containsLevel, keeping the same rule: a row whose levels string contains "|level|" is hidden, otherwise shown. The profile observer and onResume should check getMemberId instead of getSession; a profile replaces userData and level only when that id is non-null and non-empty. On SaldoViewModel the pending-menu pair becomes getMenuClick/setMenuClick, and the loading pair becomes getAutoSlide/setAutoSlide. The logic around them stays put. The click value is still cleared to "" before dispatching so a redelivered value doesn't open a menu twice. A false auto-slide value still schedules setAutoSlide(true) after 3000 ms, at most one at a time.

Edge cases. requireActivity() throws if the fragment is detached. Every call site is in onCreate, onViewCreated, onCreateView or onConfigurationChanged, where the fragment is attached. getArguments() returns null if someone builds the fragment without newInstance; I'm keeping the existing assumption that newInstance is the only entry point. Observers now use getViewLifecycleOwner, which is valid in onViewCreated and drops them with the view, so a recreated view doesn't stack duplicate observers. onDestroy still relies on onViewCreated having created mainHandler first, as its comment says.

The sibling fragments need the same treatment so the project agrees on one set of names. MainMenuFragment and BannerFragment need setArguments, getResources, requireActivity and the real lifecycle names. They should read setting.bottomMenu instead of showBottomMenu or bottomNav, use getMemberId and containsLevel with getLevels, and HomeMenuFragment should use SaldoViewModel. Any other fragments or helpers still using the old accessor names probably need the same look.

A test should cover the following. Arguments round-trip through newInstance into homeTab, memberId and level. Moving the fragment through pause/resume/stop toggles isActive. Landscape padding is width/4 on each side, with dp110 bottom padding only when bottomMenu is "yes". A non-empty menu click is reset to "" and dispatched once. Posting false to auto-slide re-enables it after 3000 ms without scheduling a second callback. Rows whose levels contain the current level tag are GONE.